The document cache is used from several threads, and its singleton setup and its usage counters are not thread-safe. Two threads starting up together can each create their own cache instance. Concurrent adds and removes can drop counter increments. Cache hits are not counted at all. I want one shared instance, accurate added/removed counts under concurrency, and a count of lookups that find a cached document.

Right now getInstance does a plain check-then-create on the static instance field. Two threads can both see null and each build a separate ZappDocumentsCache, and one of them ends up holding a cache that nobody else sees. resetInstance writes the same field without any coordination. The counters numberDocsAdded and numberDocsRemoved are bumped with a bare ++. That is a read-modify-write, so concurrent callers lose updates. Also, the lookup path returns a cached document as soon as documentsCache.get finds it, and never records the hit. numberDocsFound should be counted there.

The lightest fix that fits the existing static-singleton style is to make getInstance and resetInstance synchronized on the class. Then I wrap each counter increment in a synchronized block on ZappDocumentsCache.class, so every write to a counter and to the instance shares one lock. Switching to AtomicInteger would mean changing the field types and every reader, which is more churn than this needs. The maps are probably concurrent collections already, but that still needs a check. One thing to note: resetInstance can still swap the instance between a cache operation and its counter update, and that is acceptable for a test hook. A test should hammer add, remove and hit lookups from many threads. It should then assert that the three counters match the operation counts and that getInstance always returns the same object.